The horoscope details screen reads the horoscope aloud when the sound item in the toolbar is tapped. The tests cover only what is spoken. They do not check whether the toolbar's sound icon shows that reading is in progress, or whether it switches back once the speech engine finishes. That visible feedback should be covered so it cannot quietly regress.

The existing test clicks R.id.soundItem through the shadow activity. It checks that the last ShadowTextToSpeech instance spoke text containing "Taurus" and ending with the horoscope. It then calls activity.onUtteranceCompleted("finish") and makes no assertion afterwards, so the test never looks at the icon. I want it to also confirm that the icon becomes R.drawable.ic_menu_sound_on right after the click and returns to R.drawable.ic_menu_sound_off once the utterance completes.

To read the icon I add a small helper. It finds the Toolbar by R.id.toolbar, looks up the soundItem in its menu, and asks the Robolectric shadow of the drawable for getCreatedFromResId. That compares resource ids, not drawable instances, which avoids fragile equality checks.

The "on" check happens synchronously right after the click. The completion callback likely updates the menu on the UI thread rather than inline, so the "off" check goes through AppTestSupport.waitUntil, in the same polling style the test already uses for fortime. The activity code probably already swaps the icon. If it does not, this test exposes it. Only the test file needs to change. It also needs imports for Toolbar and MenuItem.